The billing helper's shared state sits on an unrelated, unclearly named holder, `AuthResultHelper`, among auth and factory code. Product details, purchases, ids, the client and the listeners should instead live with the billing package. Callers such as the product-details callback should read and write them there, so billing code reads coherently and no longer depends on unrelated classes.

Right now ProductDetailsCallback takes the product details Play returns and adds each one to `AuthResultHelper.productDetailsList` if it is not already there. It does this in both branches, the one that logs "Subscription product details" and the other that logs "In-app product details". The list is shared, so BillingManager's in-app price lookup reads it too. Since billing now owns its shared state in the BillingData object, this callback should use `BillingData.productDetailsList` and drop the `app.factories.AuthResultHelper` import.

BillingData's list is a CopyOnWriteArrayList, and Play's callback threads fill it, so the check-then-add keeps working as it does now. Two callbacks that race could still both add the same entry. I'm leaving that as it is. The branching on the product-type switch and on the response code stays the same. The other readers, fetchProductDetails, fetchActivePurchases, awaitBillingReady and BillingManager, are moving over in the same step. A test should check that a detail returned with an OK response appears once in `BillingData.productDetailsList`, even when a later callback returns it again.